The ad-banner image callback in MainActivity implements an unclear, short-named interface and takes an unclear "loaded from" type in place of the Picasso library's own types. This makes it hard to read, and it won't compile against the real Picasso library. It should use Picasso's public API directly.

Right now AdBitmapCallback implements b.c.a.U, and its onBitmapLoaded takes a b.c.a.F.d_2 as the loaded-from argument. These names are unclear and say nothing about what they are. The surrounding code is moving to the real library. The other image-loading classes are switching their imports to com.squareup.picasso.Picasso and Target, and the dialogs are switching to android.support.v7.view.ContextThemeWrapper. So this callback has to implement com.squareup.picasso.Target and accept Picasso.LoadedFrom, or it no longer matches the Target it is passed to.

I'll use fully qualified names in the two signatures so the import block stays as it is. The body stays the same. It still ignores null or zero-sized bitmaps and stores valid ones on activity.desktopView.adsBitmap. The failed and prepare-load overrides probably need a look to make sure their signatures match Picasso's Target. A test should check that a valid bitmap is stored and that an empty one is ignored.